The booking overview screen is hard to read because several fields, locals and parameters have vague or misspelled names. Examples are `str` for the pickup address, `preordetBookTime`, `getTvNumberOfKidsSelected` (a field named like a getter), `cbTypeXX`, `progess`, `unregreged`, `msgLable`, `In` for an intent, and `af` as the boolean on `bookNow`. Please rename these so each name says what it holds or means, and fix the misspellings. Behavior must stay exactly the same: same bundle and extra keys, same settings writes, same request fields. This is only a readability cleanup before further work on this class.

The activity stores the pickup address in a field called `str`. It is filled from the "com.solteno.LOCATION" bundle entry, overwritten from `unregisterSettings.getAddress()` when a saved unregistered booking is restored, and overwritten again from the "searchterm" extra in the request-code-6 result. It is then written to `unregisterSettings.setAddress`, to `AddTarget.setAddress`, and to the "location" extra of the booked intent. The preorder time sits in `preordetBookTime`, which is set in several places: initialised to now, set by the time picker, parsed from saved settings, and defaulted to now before the request is sent. The kids count label is a field named `getTvNumberOfKidsSelected`, which reads like a method call wherever it is used.

Nothing here is broken at runtime. The problem is that these names hide what the values are. `str` tells a reader nothing, and with the typo in `preordetBookTime` it is easy to miss a usage when searching. I will rename `str` to `location`. That matches the key already used in `bookedIntent.putExtra("location", ...)`, so the name follows the vocabulary the code already has. `preordetBookTime` becomes `preorderBookTime`, and `getTvNumberOfKidsSelected` becomes `tvNumberOfKidsSelected`, which matches `tvNumberOfPeopleSelected` and the view id `R.id.tvNumberOfKidsSelected`.

The checkbox used to pre-check types from the configured default is `cbTypeXX`. It is only assigned from `getResources().getIdentifier("cbType" + type, ...)` and then checked, so `cbTypeDefaultOn` describes its role. The locals and parameters get the same treatment. `progess` becomes `progress`, `In` becomes `loginIntent`, `msgLable` in `copyToClipboard` becomes `label`, and `unregreged` in `onBackPressed` becomes `status`. That last one is a fresh local inside `onBackPressed`, so it does not clash with the `status` used in the restore block of creation. The `af` parameter of `bookNow` becomes `bookWithConfirmedTargetTime`. That is my reading of what the flag means, and I should confirm it against its callers.

I am choosing plain renames over restructuring, for example folding the twenty `cbTypeN` fields into an array. Restructuring would change logic in the restore and save paths and mix a behavior risk into a readability change. String keys stay untouched: "com.solteno.LOCATION", "searchterm", "location", "loginactive". Only Java identifiers change, so other activities reading those extras are unaffected.

Although `bookNow` is public, renaming its parameter does not affect callers, which pass arguments by position. Everything else I rename is private or local. The one thing to check is whether a layout XML refers to any of these names. Only `android:onClick` method names would matter, and no method name changes here. The view ids are also unchanged. I should still look over the whole class for any leftover use of `str` or `preordetBookTime` outside the regions I touch, because a missed one will not compile.

For testing, the useful checks are behavioral. Booking while logged out should save the same address and preorder time to the unregistered settings. Restoring after login should show the same address, people count and preorder time. A search result should update both `location` and the label. The AddTarget request should carry the same address and book-at time as before. The kids seek bar should still update its label.